Range data loggers report wrong maximums whenever every reading is at or below zero. A frost logger that sees -5, -3 and -4 shows 0 as its daily, monthly and yearly maximum instead of -3. The minimum side already behaves correctly. The maximum should reflect the real readings, because a logger used for sub-zero temperatures is otherwise useless for its highs.

The max charts in DayMaxLoggerChart, MonthMaxLoggerChart and YearMaxLoggerChart all treat an empty slot as a stored value of "0". In update, the old value is parsed from the slot, and a new reading replaces it only if it is strictly greater. A first reading of -5 therefore never gets into an empty slot. getTotal starts its running max at 0, so a set of only negative values still reports 0. The day chart's bars have the same flaw, because each group is seeded from a slot value that may be an untouched 0. Seeding with a different number would just move the problem. The slot's timestamp already tells whether the slot was ever written: "0" means unset. So an unset slot should compare as -Double.MAX_VALUE in update, and getTotal and the bar grouping should skip unset slots. Each should fall back to 0 only when nothing at all is set, which keeps the display unchanged for empty charts.

I will extend the engine test with a second logger, "frost", initialised as a range logger and fed -5, -3 and -4 alongside the existing water counter. For day, month and year, the test should check that frost.max shows -3 and frost.min shows -5. That proves the max now tracks below-zero readings, and the min, which probably already works, stays correct.